The account screens build their Box layouts through the alignment factory under a name it doesn't offer. They also pass wrapped alignment values such as the top-start one. Those screens need to get a working Box measure policy, with the wrapped alignment resolved to the real Compose Alignment before it reaches the layout code.

Right now AlignmentFactory.boxPolicy hands its Alignment straight to BoxKt.maybeCachedBoxMeasurePolicy and wraps the result in MeasurePolicyValue. The account screens now get their Box alignment from a wrapper type, BoxAlignValue, which delegates to a real Alignment. It is probably best to hand the real value to foundation-layout, not the wrapper. The wrapper's equals only matches other wrappers, so a caching lookup keyed on the stock alignments would likely miss or compare oddly. So I unwrap with BoxAlignValue.unwrap before calling into Box. A plain Alignment passes through unchanged, and existing callers keep their behavior.

The screens call this under a different name, boxAlignment. I add it as a thin alias over boxPolicy rather than a second copy, matching how RowColumnFactory gains measurePolicy over rowPolicy. A test should pin down two things: boxPolicy given a wrapped TopStart equals boxPolicy given the raw TopStart, and boxAlignment returns the same policy as boxPolicy.